In SendFeedbackAction's invoke, the two arguments and their casts go by the opaque names obj, obj2, str and str2. It is hard to tell which one is the feedback text and which is the star rating, especially where both feed the mailto body. Clearer names are wanted, with no change in behaviour.

Right now invoke takes obj and obj2, casts them to str and str2, and null-checks them under the labels "text" and "star". Later, str2 goes into EmailTemplates.appendBody after "&body=Rate : ", and str is appended after the Content line. The only way to know which is which is to match the string labels in checkNotNullParameter against the order of use. That makes the mailto assembly easy to misread, and easy to break if anyone reorders it.

I'll rename the parameters to textArg and starArg and the casted locals to text and star, so the names match the labels already given to checkNotNullParameter. This is purely a rename. Argument order, the casts, the null-check messages, the appendBody call and the string content all stay exactly the same, and the prefs handling and the trimIndent and Uri.parse steps are untouched. Nothing outside this method needs to change. Any test that checks the built mailto string, with the star after "Rate : " and the text after "Content: ", should still pass unchanged.